The AI difficulty setting is compared against bare numbers (0, 1, 2) all over the game code. In the chess form, the hard-level trophy award and the random opening/defence move selection both check for 2. Anyone reading these checks has to remember which number means which difficulty, and a future change to the level values could silently break them. The chess form should express these difficulty checks by name, the same way the other games do.

In the chess form, `m_settings.aiLevel` is compared with the literal 2 in three places. Two are in the win handling, where a human win bumps `gamesHumanWon` and then calls `awardTrophy (11)` only on hard. The third is in player setup, where computer players on hard get a randomly chosen opening or defence move list. The comment there already says "AI level 2", so the number's meaning lives only in comments and in the reader's memory. The same magic numbers appear in the core AI's please-wait logic, the user form defaults, and the checkers and backgammon difficulty switches, and all of them are moving to the shared named difficulty levels in `AppDefines`. I should do chess alongside them so the codebase is consistent.

The fix is a straight substitution: `AppDefines.AILEVEL_HARD` replaces 2 in all three checks, plus the import of `com.drarolix.boardgames.AppDefines`. I'm deliberately not introducing a chess-specific constant. Checkers has its own search-depth constants, but those map the setting to depths, whereas chess compares the user setting directly, so the shared level name is the right one. Behaviour only stays the same if `AILEVEL_HARD` really equals 2, and that needs confirming in `AppDefines`. A test should check that winning as a human on hard still awards trophy 11 and on other levels does not, and that computer players get an opening list only on hard. The nearby "AI level 2" comment could also be reworded to say "hard".